The crowd order list in this fragment misbehaves in two ways. First, every load registers a new observer, so a response for an earlier page can arrive after the user has moved on and clear or refill the list with the wrong data. Also, when paging past the end returns nothing, the page counter stays advanced, so later loads skip ahead. Second, confirming receipt removes whatever row sits at the position remembered when the popup opened, which can be the wrong order if the list changed meanwhile. Both list and data should stay correct.

Right now loadData sets the page on requestBean and calls mViewModel.getCrowdOrderList(requestBean).observe(...), so every call adds another observer. Each callback reads the field page at the moment it fires, not the page it asked for. A late page-2 response can then clear mList while page is already back to 1, and stale callbacks can refill the adapter. The "没有更多内容" toast only shows when mList as a whole is empty and page is above 1. That almost never happens on later pages, because mList still holds earlier rows. And page is never rolled back, so an empty load-more leaves the counter one page too far.

I'll capture the page in a final local, requestPage, and have the callback return early unless requestPage still equals page. That drops stale emissions without changing how the observer is registered. Deciding on page 1 and on the toast then uses requestPage. The empty check moves to the returned orderBeanList. When a later page comes back empty, I step page back by one and show the toast. finishLoadMore and finishRefresh still run on every callback that gets past the guard. Removing the repeated observers properly would mean changing the ViewModel's LiveData, which is a bigger change, so I leave that aside.

For okReceive, removing by position is fragile: the list can be reloaded or changed before the server responds. Instead I'll remove every entry whose getId() matches orderId, walking backwards so removals don't shift the indices I still have to visit. I do this in both orderAdapter.getList() and mList. mList feeds later refills, so a confirmed order would come back otherwise. The position parameter becomes unused. Tests should check three things: a stale page response is ignored, an empty page 2 decrements page and shows the toast, and confirming removes the right order even after the list has shifted.